The activation screen has fallen out of step with the shared login screen code. Taps on the action row's positive and negative buttons should reach the activation screen, closing a confirmation dialog should clear the shared dialog reference, and API errors should still reach the screen's error handling and close the loading dialog.

Right now ActivationActivity implements only TextView.OnEditorActionListener. After its dialog button callbacks it clears currentDialog with setShowsDialog(false). It handles failures in an override named onErrorResponse. The shared code has moved on. Sibling screens such as the order tracking screen now clear alertDoubleDialogFragment. The error callback is now onError2, as seen in CloudMessageRegisterService and RechargeWebPayActivity. LoginControllerActivity now sets each action row button's text and hides it when the text is empty, but it only attaches this as the click listener when the activity is a View.OnClickListener. So this screen has to follow both renames and declare that interface. Otherwise its old override probably no longer overrides anything, and its action buttons never get a listener.

Declaring View.OnClickListener on the activity is better than attaching anonymous listeners here. The base helper checks the activity itself with instanceof, and the porting screens take the same approach. I still need to check that the class has an onClick(View) that tells the positive id from the negative one. The null checks on alertDoubleDialogFragment stay as they are. Tests should cover three things: a tap on each action button reaches onClick, an error response calls dismissLoadingDialog, and both dialog callbacks call setShowsDialog(false) on the shared fragment when it is present.